Saving an entity bean's deployment settings loses them. EntityDeployment's writeXML writes nothing, so the bean's name, data source, table and reference mappings read from the deployment descriptor are dropped on output. Written XML should keep the entity-deployment element and everything it holds, so a read-then-write round trip keeps the bean's settings.

Right now the node constructor fills _name, _dataSource and _table from attributes, and the superclass reads the env-entry, ejb-ref, resource-ref and resource-env-ref mappings. writeXML in EntityDeployment has an empty body, so none of that makes it back out. The same gap exists in the session and message-driven deployments. Rather than have each subclass loop over the four mapping collections, I'm putting a shared helper in EnterpriseBeanDeployment. It takes an opening tag with its attributes and the closing tag name, then writes the mappings one tab deeper. Each subclass only builds its own opening tag.

Entity attributes can be missing. A bean without a table or data source shouldn't get an empty table attribute, so I'm using the shared attribute() helper. It leaves out null or empty values and encodes the rest through XMLUtils. The class comment and the writeXML javadoc both say nothing is written, so they need updating. A test should read an entity-deployment node with all three attributes and some mappings, write it, and compare. A second test should check that a missing table produces no table attribute.